PanelBuilder, like several sibling panel interfaces and Parcelable models, marks its non-null parameters and return values with an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract. The panel API should declare nullability with the standard AndroidX annotations, so that tooling enforces the contracts and readers understand them, with no change in runtime behaviour.

PanelBuilder imports j.n0_2 and puts it on the PanelLayout and PanelState parameters of attachTo, attachPanel, setStateListener, setSlot and setAutoHide, and on the return values of getCallbacks and getPanel. The intent is clearly "never null", but the name says nothing, and static analysis probably does not recognise it. Replacing it with androidx.annotation.NonNull, one for one, keeps every contract exactly where it is now. I could define a clearer project-local annotation instead, but that would still be invisible to lint and to Kotlin's nullability inference, so the AndroidX type is the right choice. The annotations carry no runtime logic, so the builder's behaviour does not change. Odd parameter names such as xOffset on attachTo are out of scope for this change.

This should be done consistently, not just in this file. PanelLayout uses sibling annotations (j.l_2, j.y0_2) that map onto ColorInt and RestrictTo with its LIBRARY, LIBRARY_GROUP and SUBCLASSES scopes. PanelGestureHandler and the writeToParcel overrides in the Parcelable models use the same n0_2. I still need to confirm that androidx.annotation is on the module's classpath. The LifecycleHolder registry construction probably also needs another look while I am in there. A build-level check is the test that matters: the project should compile with no remaining import from the j package, and lint should report the NonNull contracts on PanelBuilder's parameters and return values.